Incoming RongCloud messages can't be dispatched because the routing code doesn't build. The dispatch block calls methods, types, parameter names and bus signatures that don't match the current APIs of the dispatcher, the call-info model, the call status manager, LiveDataBus and the coroutine launch helpers. It is also private, so the dispatcher can't create it. I need it compiling and reachable from the message dispatcher, routing each command event type exactly as it does today. Without this, calls, match calls, charging, hang-ups, visitor notices and share notices never reach the app.

Today DispatchBlock runs in two stages. It first handles the online path: dispatch to the dispatcher, count the receive, emit on eventFlow, submit the last-seen time. It then routes by conversation type, and for private command messages it switches on eventType. The class is private to its file, but MessageDispatcher needs to build one in dispatchMessage and run it, so it has to be internal. Several calls also don't line up with what the surrounding code really offers. The block calls dispatchOnlineMessage, but the dispatcher's method is dispatcherOnlineMessage. It reads pushHandler, which is private on MessageDispatcher. It emits a Message into an eventFlow typed as ConnectionStatus. So the dispatcher side needs pushHandler exposed and eventFlow retyped to Message. That is a precondition, not an optional cleanup.

Inside the block the mismatches are mostly naming. The dialog tip is parsed with CallBackDialog().type instead of a DialogTip type token. The 1v1 call payload is typed as TaskActionCallback, but it is really a VideoCallBean, which is what launch1v1Call should get. LiveDataBus is called with a reified type argument, while the rest of the codebase calls with(Boolean::class.java, key). RemoveConversationCallback is moving to that form as well, so I'm matching it. isInCalling is a property on callStatusManager, and PayCallInWindow already reads it that way. The match call builds CallInfo with anchorPrice, freeTime and isMatch. It should use the model's match-specific names instead: matchDiamond, matchFreeTime and isMatchCall. It should also launch through CallNotificationHandler.launchMatchCall and not through the dispatcher's instance.

The appScope launches currently pass the results of parseSystemNotificationN and parseShareNotice helpers as if those results were coroutine blocks. I could keep that style and write factory functions that return suspend lambdas. I'd rather pass a plain lambda at each call site that builds and invokes a small task object: UpgradeLevelTask, HangUpTask, BalanceAddTask, BalanceIn1MinTask, OnlineDayCheckTask, StartChargingTask, ConnectedTask and DisconnectedTask. That way each site shows what gets captured, such as cmdMsg, the parsed event or the message, and launch time has no hidden evaluation. For share notices, launchSafely takes onError and not catchBlock, and the error lambda receives the throwable. I also need to check that every one of these task types exists in the package with a matching constructor.

The behaviour has to stay as it is. The online step order stays dispatch, then calcReceive, then emit, then submitLastSeenTime, and a throw in an earlier step still skips the later ones. The unread-refresh post still fires for every message that reaches routing, offline ones included. Visitor notices (301) are still dropped while a call is in progress. The appScope handlers still run detached, so the surrounding code doesn't wait for them. Hang-up (event 4 area) and start-charging still launch only when the parsed event is non-null. Share-notice failures still go to their own error handler and not to the outer onFailure.

One edge to watch is the dialog-tip parse. It is wrapped in runCatching and returns null on a bad payload, and switching the type token mustn't turn that into a throw. Match-call parsing is not wrapped the same way, so a malformed payload there still fails as it does now.

Tests should cover several things. Feed online and offline messages and confirm the offline path skips the dispatch and eventFlow steps while the unread refresh still posts. Verify that eventType 1 deserializes into a VideoCallBean and reaches launch1v1Call. Verify that eventType 23 posts match_call_rejected. Check that a match call produces a CallInfo with CALL_IN, the anchor coins as matchDiamond, free_time as matchFreeTime and isMatchCall true. Check that 301 does nothing while isInCalling is true. Finally, a failing share-notice task should land in the onError handler.